On the profile tab, if I start adding a photo and then back out of the crop screen, the tab stops refreshing itself afterwards. If I then change my name on another screen and come back, the profile still shows the old name until the app is restarted. A cancelled or failed crop should leave the profile refreshing on return, just as it did before the photo was picked. The profile tests should also cover this, the DISC test flow, the resume meter hint, and the video flow on Wi-Fi.

ProfileFragment uses a `runReload` flag to decide whether returning to the tab reloads the candidate. Picking a photo probably clears it so the round trip through the picker and cropper doesn't trigger a reload mid-upload, and `handleCropImageResult` probably sets it back on success (that part still needs a look). The crop result handler has an else branch for anything that isn't a usable URI. That branch only logs to Crashlytics, either that the user cancelled or that cropping failed. Nothing in it turns the flag back on, so after a cancel every later resume skips the reload. That is exactly the stale-name symptom.

The fix belongs in that else branch: set `runReload = true` before the Crashlytics logging, with a short comment that no upload follows. Putting it there covers both the cancelled result and the error result, because both mean no upload will happen. I could drop the flag and reload on every resume, but the flag exists for a reason and removing it risks a reload racing the photo upload. I could also restore it in onResume after one skip, but that spreads the logic around. The crop handler is where we learn that nothing more is coming.

The test for this opens JOAO's profile and grants the storage and camera permissions. It clicks `ll_add_picture` and feeds the activity a RESULT_CANCELED result with no data for the intent that was started for result. Then it changes the name through `CandidateService.updateCandidate`, waits for a successful response, and uses `backToProfile` to wait for "João Pereira Lima" in `tv_name_profile`. Without the fix, that name never shows up.

While I'm in this file I want more profile coverage. The DISC test clicks `bt_open_test`, checks that `DISCActivity`'s `wv_testform` loaded `server.getUrl()` plus "jonsnow/test", and reads the Authorization header it sent. It then does what the page's script does: it POSTs the answers with that header, expects 201, and invokes `finalyze` on the "Android" JavaScript interface. The activity should be finishing. Back on the profile, the button should read `open_disc_again_label` and the result title should be "Estabilidade". In Carla's test I'll assert the meter shows 27%, since name, phone and e-mail are three of eleven items. Clicking `bt_information_missing` should turn `tv_empty_interests` to `red_joblist`.

Some existing tests need tightening. The first test waited for `tv_result_title` to have any text, which probably isn't a reliable sign that loading finished. Waiting for `bt_open_test` to show the "open again" label is a stronger signal that the DISC result has arrived. The interest, employment and course removals should go through the `click` helper instead of a raw `performClick`, to match the rest of the tests. The video test needs an active Wi-Fi network set on the shadow ConnectivityManager, so no slow-connection warning appears before recording, and the leftover debug println goes.

I'll also clear out imports that are no longer used here: Dialog, Rect, Uri, the cropper classes, ShadowActivity, File, Files and AppTestBase. In SearchTest, the jobs-map test waited for the latest dialog to stop showing, and that dialog may not be the progress one. There I'll instead wait until the OkHttp dispatcher from `RetrofitConfiguration.getClient()` has no running calls and the main looper is idle for 20 checks in a row, then assert the map list has no adapter. The unused TextView import in another test file goes too.